The coupon picker screen is confusing to maintain because it still reads like the address picker it was copied from. The coupon list, the list view, the loading method, the list-building method and the parsed fields are all named after addresses, receivers, phones, postcodes and cities, although they hold coupon data. When a coupon is picked, the result code sent back is a bare number. I want the screen's names to say what they hold, and the result code to come from the app's shared message codes. Behaviour must not change: same list, same placeholder, same result data.

Right now `CouponActivity` keeps its coupons in `addressList`, shows them through `addressListView`, and loads them with `getAddressData()`. The response handler reads the JSON keys `ticketid`, `cardname`, `carddesc`, `cardstart`, `cardclose`, `cardspec` and `costprice`. It stores them in locals called `recieverName`, `phone`, `postcode`, `province`, `city` and `area`, then passes them to the `CouponItem` constructor. The empty-list placeholder in `initAddressListView()` uses the same address names. None of this is wrong at runtime, but anyone reading the code has to map "city" back to `cardspec`. That matters here, because `cardspec` is the field parsed as the coupon's value in the click handler. A misreading there could easily send back the wrong number.

The cause is plain leftover naming from the address screen. The fix is to rename each local after the JSON key it holds, so `cardname`, `carddesc`, `cardstart`, `cardclose`, `cardspec` and `costprice`. The fields and methods become `couponList`, `couponListView`, `initCouponListView()` and `getCouponData()`. I keep the argument order to the `CouponItem` constructor exactly as it is, because the renames follow the values, not the parameters. The optional `cardstart` handling keeps its empty-string default. The placeholder still uses the id "#@#@#%", the message text, and `setIsnodata(true)`.

The click handler currently calls `setResult(4865, intent)`. I want to use `MessageCode.PAY_COUPON` from `cn.vallania.common`, which needs an import. Since nothing else in the project changes, that constant probably already exists. I still need to confirm that its value is 4865. The calling screen probably compares the result code in `onActivityResult`, either against the literal or against the same constant. If the constant held a different number, the coupon would silently stop being applied. The comment above the call still mentions 4865, so that stays accurate only if the values match.

I am deliberately not renaming `R.id.address_listView`. That id lives in a layout resource, and renaming it would mean touching the XML, probably shared with or copied from the address screen. That is outside what I want to change here. I also leave `nWineListViewAdapter` and the `WineListViewAdapterInterface`-style callback names alone. They are odd, but they are not misleading in the same way. The broader mismatch in how `getCardspec()` is parsed with `Double.parseDouble` is out of scope for a pure rename.

Edge cases are the same as before, and I need to keep them that way. If parsing throws partway through, the catch block still hides progress and builds the list from whatever items were added. If nothing was added, the placeholder row appears. The adapter is created once over `couponList`, so later calls only need `notifyDataSetChanged()`. Because the adapter holds the list by reference, renaming the field must not create a second list. Every use has to point at the one `couponList`.

To check this, I would load the screen with a response containing a few coupons and confirm that each row shows the right name and description. I would load it with an empty response and confirm the single placeholder message appears with no click action. Finally, I would pick a coupon and confirm the caller receives the same result code as before, with the ticket id, minimum spend and `couponvalue` extras intact.